The utils classes with random suffixes are being renamed to plain names, for example BelvetiaKBaseAgent instead of BelvetiaKBaseAgentDcacbdda. This file still calls the old name when it reads the app's package info. Once the old class is gone, the build breaks. The system utility should use the renamed agent so the project compiles again.

Right now initAppInfo looks up the application through BelvetiaKBaseAgentDcacbdda.Companion.getApplication(). It calls this twice: once to get the PackageManager and once to get the package name passed to getPackageInfo. From the result it fills appVer, appPkg and appName. Across the project, the agent class and its sibling utils are taking plain names such as BelvetiaKBaseAgent, BelvetiaLogUtil and BelvetiaConfigValue. Callers like the video play manager and DataUtil are switching to those names, so this reference has to follow.

The fix is only the rename. Both calls move to BelvetiaKBaseAgent.Companion.getApplication(), and the surrounding try and field assignments stay as they are. I also need to check this file's imports and any other old-suffixed names it uses, since the header isn't part of what I'm editing here. The test is simple: the project compiles, and after init, appVer, appPkg and appName still hold the installed package's values.